Several view binding constructors clear a view's tag with a redundant cast on the null argument, and a similar pointless cast appears on a literal zero in the image utilities. These casts add noise and should go, so the code reads cleanly. Behavior must not change.

In RowViewTagBinding, both rootLayout and contentLayout have their tags cleared through setTag with a null that is explicitly cast to Object. The same pattern appears in the other binding classes for rootLayout. In ImageUtil, ProfilePicProcessor receives 0 with an int cast. None of these casts does anything. setTag on a View probably has a single one-argument form taking Object, so a bare null resolves to the same call. A literal 0 is already an int.

I will drop the casts rather than add suppression annotations or leave them in place, because removing them is the simplest fix. The only real risk is an ambiguous overload. That is worth a quick check for setTag and for the ProfilePicProcessor constructor: if another one-argument setTag or another constructor accepting a number existed, the bare argument could bind differently. Otherwise this is purely cosmetic, and a compile plus the existing binding behavior (roots end up with no layout tag) is enough to confirm it.